The device message handler no longer fits the event library. The event and message types it builds for print-done, firmware-upgrade-done and power-off-cancel, and the core int and status events, used to be separate classes in their own packages. They have been merged into shared container classes, and some have new names. The handler has to emit the same events as before using those types. Otherwise it does not build, and listeners that now check for the merged types never receive these notifications.

For three device responses the handler builds an event and passes it to `listener.onEvent`. The print-done case calls `btcMain.handleErrorCode` when the status is nonzero and then sends a `PrintImageDoneEvent` with the status and picture index. Case 17 logs the firmware status and sends a `FirmwareUpgradeDoneEvent`. The power-off cancel case sets `powerOffCountdown` to -1, stops the timer and sends a `PowerOffCancelEvent`. These classes, along with `IntEvent`, `StatusEvent`, `CountMessage` and `PairRequest`, were imported from `ability.event` and `ability.event.messages`. Code elsewhere now uses nested types such as `Messages.IndexedRequest3101`, `Messages.Request3113` and `Messages.SimpleRequest31E4`, so these imports point at types that have moved.

My plan is to keep the handler's logic as it is and only retarget the types. The core events come from `CoreEvents`, and everything else comes from `Messages`. The power-off path in the state code already sends `SimpleRequest31E4` for a cancel, and the upgrade task reads a `Request3113` payload on code 12563. Using the same types here keeps the two paths consistent. The names are unclear on their own, so I am not adding local aliases. That would only move the confusion to another place.

One thing needs care. `PrintingState2` builds `IndexedRequest3101` from flags and status, while this handler passes status and picture index. I need to check the constructor's parameter order so the index is not stored where a status is expected. Any listener that still tests for the old class names also needs a look. A test should check that each case sends the expected type with the expected values, and that the cancel case still stops the power-off timer.